The restaurant list adapter still casts elements it reads from the filtered restaurant list and the restaurant category list. Those collections are now typed, so the casts are redundant clutter that draws compiler or lint warnings. The adapter should read the elements directly, with behaviour unchanged.

In getView, when position is below the size of AllRestrurentFilter.getAllRestrurentFilter(), the adapter takes elementAt(position) and casts it to ResturentListModel. Later it walks AllResturentList.allresturentcatagoryList, casting each elementAt(i) to ResturentCatagoryListModel before comparing getCid() against id_ci. The casts only made sense while those vectors were raw. They are probably now declared with element types, which makes the casts redundant. I still need to check those declarations, because without the type parameters, dropping the casts will not compile.

My fix is to drop both casts and keep the declared local types, so no logic changes. The bounds check against size(), the loop, and the case-insensitive trimmed ID match all stay exactly as they are. Suppressing the warning instead would leave noise behind for no gain. No new test is really needed. A build with no unchecked or redundant-cast warnings, plus the list still showing names and categories, is enough.